The energy screen's coroutine code has no way to reach kotlinx.coroutines' undispatched-completion handling through the Coroutines helper class. Code that switches thread context around a resumed continuation needs it. Without it, thread-local context elements cannot be restored correctly when an undispatched coroutine takes over that duty.

Coroutines today is a small static holder that hands out icons such as getCheckmarkCircleFill. It has nothing for the thread-context work the new sync effect and its callers need. RemoteScreensKt is gaining updateThreadContext, restoreThreadContext and noThreadElements as thin wrappers over ThreadContextKt. The missing piece is updateUndispatchedCompletion. It decides whether the enclosing UndispatchedCoroutine will clear the saved thread context itself, or whether the caller has to restore it.

I will add undispatchedCompletion(continuation, context, oldValue) to Coroutines. It calls CoroutineContextKt.updateUndispatchedCompletion and returns a ContinuationHolder bound to completion::clearThreadContext. When the call returns null it returns null, so callers can test for null instead of handling the internal UndispatchedCoroutine type. The null branch is the edge case that matters, because it means the caller must restore the context itself. A test should check that a non-null result calls clearThreadContext on that coroutine, and that null passes through unchanged. I still need to check that ContinuationHolder's single method fits clearThreadContext's signature.